The live broadcast page class keeps its list view, its adapter and its host activity in fields named listView3, adapter3 and hostActivity2. The numeric suffixes say nothing about what the fields hold, and they suggest that other copies exist somewhere, so anyone reading or editing the receiver, click or refresh code has to stop and work out which object is which. Please give these three fields clear, descriptive names that say what they are. Behaviour must stay exactly the same: the list, the new-tag refresh, the scroll buttons and navigation should all work as they do now.

The class builds its UI in initViews. It stores the inflated ListView in listView3 and a LiveBroadcastAdapter in adapter3. The activity handed to onCreate goes into hostActivity2. That activity is then used for the DownloadDatabase instance, for registering and unregistering tagReceiver, for loading the typeface inside the adapter constructor, and for building the NaviEngine when an item is clicked. The adapter gets notifyDataSetChanged from the cursor result handling, the tag broadcast handling, the current-index update, onLoadFinished and the refresh path. The list view is used for setAdapter, for setOnItemClickListener and for the two setSelection calls in the scroll buttons.

The problem is only naming. There is one list, one adapter and one activity, so the suffixes 3 and 2 carry no meaning. They look like leftovers, and they make a reader wonder whether a listView1 or an adapter2 lives somewhere else. I plan to rename them to broadcastListView, broadcastAdapter and activity. The first two follow the broadcastItems field that is already there. activity is short, but it is the obvious name for the page's host.

I considered reusing the onCreate parameter name hostActivity for the field. That would shadow the parameter inside onCreate and force a this-qualified assignment, and it is easy to get wrong. A plain activity avoids that problem. I still need to check whether ResourcePageBase already declares a field or accessor named activity. If a protected field with that name exists, my private field would hide it. The class would compile, but reads of the base field from elsewhere would see a different value. If there is such a clash, I would choose another name. I would not drop the field in favour of the base one, because that would be a behaviour change hidden inside a rename.

The field types and access stay the same, which is private, so no other file can refer to these names. The inner LiveBroadcastAdapter reads the activity field from its constructor. The constructor still runs inside initViews after onCreate has set the field, so ordering does not change. That also matters for the comment stating that resourceManager must be set before checkNewTags. The rename leaves the assignment where it is.

Edge cases only concern completeness. Every use has to be renamed, including the null check in onLoadFinished and the unregister call in onPause, which sits behind receiverRegistered. If a use is missed, the build fails, and for private fields that is the guarantee I want. I also need to check that no local variable or parameter in the touched methods is already called activity, since that would silently shadow the field. onCreate's parameter is hostActivity, so that method is fine. The rest of the class still needs a quick look for the same problem, along with any reflection or string-based access to these field names, though that is unlikely.

No behaviour is meant to change, so tests should pin down the existing behaviour. The page should open with its items shown, and onLoadFinished should refresh the adapter without crashing even when it runs before initViews. A matching tag broadcast should set the new-tag state and refresh the list. The current and top buttons should scroll to currentIndex and to position zero, and only when items exist. pause should unregister the receiver exactly once, and clicking an item should still launch navigation with the host activity.